The polymorphic type adapter factory calls Moshi through short, unclear names such as `JsonAdapter.d_2`, `jsonReader.U()`, `c()`, `k()`, `moshi.e(...)` and `writer.w()`. None of these read like Moshi's documented API. To merge the delegate's fields into the object that holds the type key, it also pokes at writer internals: a nesting number and two separator fields. I want the factory written against Moshi's ordinary public API, so it builds against the real library and can be read and maintained. Behaviour must not change: the same type-key handling, the same flattened output and the same failures.

Here is what the factory does now. `fromJson` takes a peeked copy of the reader so it can read the type first, and the delegate or `consumeObject` still starts at the object's beginning. `readType` walks the object's names and skips values until it meets `typeKey`. It returns that string and closes the peeked reader. If the key never appears, it closes the reader and throws a `JsonDataException` saying the key was not found. When writing, `toJson` writes a null for a null value. When `writeTypeToJson` is set, `writeWithDelegate` opens an object and writes the type key and value. It then reads a nesting number from `writer.A()` and errors with "Nesting problem." unless the number is 5, 3, 2 or 1. It saves `writer.m`, sets it to `writer.b`, lets the delegate write, restores `m` and closes the object.

Two things are wrong. Every call goes through a name that gives no hint of its meaning, and each one has to be matched by hand to a reader, writer or `Moshi` method. The flattening code also depends on the writer's private state: a numeric scope code and two separator fields. That is fragile, and it hides the intent. The sibling generated adapters need the same treatment. They should use `JsonReader.Options.of`, `selectName`, `skipName`/`skipValue`, `Util.unexpectedNull`/`missingProperty` and `moshi.adapter(..., emptySet(), ...)` instead of `kotlin.collections.EmptySet`. Further files probably need the same pass, and they still need a look.

Most of this file is a one-for-one rename: `peekJson`, `beginObject`/`endObject`, `hasNext`, `nextName`, `nextString`, `skipName`/`skipValue`, `nullValue`, `name(...).value(...)`, and `moshi.nextAdapter` and `moshi.adapter`. The flattening is the one real design choice. I could rename the fields and keep the manual scope check and separator swap. Instead I'll use `JsonWriter.beginFlatten()` and `endFlatten(token)`, which Moshi offers for exactly this merge. The library then owns both the nesting check and the restore, and the token makes it clear what is being undone. I call `beginFlatten` after the type key is written, just before the delegate runs, and `endFlatten` right after it, before closing the outer object. That keeps the old ordering. One open point: I still need to confirm that the scopes Moshi accepts for flattening match the old check for 5, 3, 2 and 1. Its refusal should still abort the write rather than produce misplaced output.

Some edge cases have to keep working. A null value must still write `nullValue` and return. With `writeTypeToJson` off, the delegate writes directly with no flattening at all. `readType` must still close the peeked reader on both the found and not-found paths. Fields before the type key must still be skipped. Default resolution stays as it is: an object default is used only when `defaultType` is itself among `typeMap`'s classes, and otherwise a plain adapter comes from Moshi.

The comments stay accurate after the change. I'll merge the two comments about flattening and nesting, since the separate scope-check statement goes away.

Tests should check the following:
- Reading works when the type key comes first and when it comes after other fields.
- A missing key throws `JsonDataException` with the "expected type key … not found." message.
- Writing with a delegate produces a single object: the type key followed by the delegate's fields, with no nested object.
- Two such values in a list serialize with correct separators, so the separator state after the object really is restored.
- The null-value and `writeTypeToJson = false` paths each get a case of their own.
- A sealed value with `writeTypeToJson` set writes an object containing only the type key.